In the update screen's download progress callback, the local values for bytes downloaded and total bytes are named `p1` and `p2`. These names hide what the values mean and make the percentage and MB display harder to read and check. The values should get descriptive names, and the on-screen behaviour must not change.

In `UpdateInfoActivity`, the `progress` callback does its work only when `totalBytes` is above zero. It turns `soFarBytes` and `totalBytes` into floats and stores them as `p1` and `p2`. From these it computes an integer percentage, which it sets on `mProgressBar` and shows as "%d%%". It also formats both values in megabytes as "%.2fMB/%.2fMB". The names `p1` and `p2` say nothing about what the values hold. A reader could easily mix them up, for example in the division that gives the percentage.

I'm renaming them to `soFar` and `total`. This is a rename only, so the arithmetic, the format strings and the `Locale.ENGLISH` formatting all stay exactly as they are. That includes the redundant `* 1.0f` on the total. Both variables are local to this callback, so nothing else needs to change. No new test is needed beyond checking that the percentage and the MB text still come out the same.